Creating model objects through `Supplier.DEFINITION.newInstance()`, `SupplierPhoneNumber.DEFINITION.newInstance()` and `Address.DEFINITION.newInstance()` still needs an explicit cast at every call site in the inbound supplier processor. The same pattern repeats across the supplier manager and the D&B and Equifax discovery code. These casts are noise. Each one is also a spot where the declared type and the cast type could drift apart unnoticed. Creation sites should read as plain assignments, with the result type known at compile time. Behaviour must stay exactly the same.

In `InboundSupplierDataSourceProcessor`, four creation sites cast the result of `DEFINITION.newInstance()`. A new `Supplier` is cast when no matching supplier is found. A `SupplierPhoneNumber` is cast in two branches: when the lookup by data source app id and type comes back empty, and in the else branch. A `com.jalvolio.model.mdm.Address` is cast when `targetAddress` is null. The casts are only there because `newInstance()` gives back a general type and not the concrete model class. The other files changing alongside drop the same casts on `Supplier`, `IndustryCode`, `HrInfo` and others. So the definition's `newInstance()` probably now returns the type it is parameterised with, and these casts are redundant.

I am removing the casts and leaving the surrounding logic alone. The supplier still gets its data source, app id and "Unmastered" linking status. The phone number still gets its number and type. The address is still linked to the supplier and added with `addAddresse`. I am keeping the casts on `phoneList.get(0)`. `phoneList` is a raw `ObjectList`, so `get` still needs the cast. The fully qualified `com.jalvolio.model.mdm.Address` name on the right-hand side stays as it is, because that is how this code refers to that class. I still need to check that it really is the generic type and not some other `Address` whose definition stays untyped.

The runtime behaviour should not change. A checked cast to the same type that a generic method already returns does nothing extra. The main check is that the project compiles with no new unchecked or raw-type warnings at these sites. An existing test that runs an inbound supplier with a new phone number and address should still pass as before. It should confirm that the created objects have the right concrete types and that their fields are set.